The account and password screens call updateUserInfo with bare numbers, 3 and 4, to say which user field is being changed. Nobody can tell what these codes mean, and they could drift from the values the API expects. The screens should name the operation clearly instead.

Today ModifyAccount passes the literal 3 to updateUserInfo when the account changes, and ModifyPassword passes 4 for a password change. The numbers probably come from the server's operation codes. Nothing ties them to that definition, so a reader has to guess, and a typo would go out silently. I want named constants in ApiParams in the SDK package. Other request parameters probably already live there, so the codes sit next to the API they belong to, rather than in BaseFragment or as private constants in each screen. MODIFY_ACCOUNT and MODIFY_PASSWORD must keep the values 3 and 4 exactly, or the requests change meaning.

Both fragments need the ApiParams import, and the literals are swapped for the constants. Other updateUserInfo callers may still pass raw numbers, and I need to check whether they use the same scheme. A test should assert that MODIFY_ACCOUNT is 3 and MODIFY_PASSWORD is 4. It should also check that pressing each button still sends those codes to updateUserInfo, with the same string resource as before.